In RtmpResponseMessage, getBeforeBlocks and getAfterBlocks each store the streaming body's block list in a temporary local only to return it on the next line. Tidy these accessors so they read directly, keeping their behaviour exactly the same for callers.

Both accessors first check that bodyStream is non-null and implements IFasterByteArrayDynamicStreaming, returning null otherwise. Then they cast, fetch the list into a local named blocks, and return that local. The local adds nothing: there is no logging, no null check and no defensive copy between the assignment and the return. It is just noise in two otherwise tiny methods. I'll return the result of the cast call directly.

I'm deliberately not changing the guard, the null return for a missing or non-streaming body, or the fact that the underlying list is handed out without a copy. Changing any of those would alter semantics for callers, and this is meant to be a pure cleanup. The signatures stay the same, so no other code needs touching. Existing tests, if any, should still show null for a null or non-streaming body and the stream's own list otherwise.